The view model behind the doctor info bottom sheet is called DoctorInfoViewModel2. The "2" says nothing about what the class is for, and it reads like a leftover copy of some other view model. We want the class renamed so its name says it backs the bottom-sheet doctor info dialog. Every place that refers to it should move to the new name, and nothing should behave differently.

Today DoctorInfoBottomSheetDialog builds a DoctorInfoViewModel2 from the activity's Application and calls bindDoctorInfo with the activity, the DoctorDetails, the inflated DoctorInfoBinding and itself as the listener. It then hands that view model to the binding's setViewModel. The dialog also implements the view model's nested DoctorInfoListener interface. So the class name shows up in the import, the implements clause and the construction line. The only problem is the name: the suffix gives no meaning, while the dialog is clearly the thing this model serves. I'm going with DoctorInfoBottomSheetViewModel to match DoctorInfoBottomSheetDialog.

This is a rename and nothing more. The constructor, bindDoctorInfo and the listener interface keep their shapes; only the type name changes. The binding classes have to follow. DoctorInfoBinding's doctorViewModel field and abstract setViewModel change type. DoctorInfoBindingImpl's cast in setVariable, its setViewModel override, the locals in executeBindings and onItemClick, and its class comment all change too. Any layout XML that declares the viewModel variable type probably needs the same edit, and I should grep for leftover DoctorInfoViewModel2 references. There is no new behaviour to test. A clean build, plus opening the bottom sheet and seeing the doctor details still fill in, is the check.